In QuoteView, the same extension is imported twice under two different aliases, one for joining strings and one for joining spannables. This is confusing and implies the two calls differ when they do not. The quote line should be built with a single, plainly named import, with no change in how it renders.

The quote line is built by starting from the colored "• " prefix and then appending the quotee, " - ", and the bolded occupation. Right now it does this through `nl.evlalin.androidkotlinextensions.text.plus`, imported twice as `concatString` and `concatSpannable`. Both aliases point to the same import, so the call sites look as if they choose between two functions. The choice is really made by overload resolution on the argument type. The aliases add no meaning and suggest a difference that isn't there.

I'm dropping both aliases and importing `plus` once. Each call then goes through `.plus(...)`, and the compiler picks the String or CharSequence overload from the argument. Null handling stays as is: quotee and occupation still fall back to "", which gives "• A - " when occupation is null. I'm keeping the explicit `.plus(...)` chain rather than switching to `+` operators so the chain reads the same as before. A test, if one exists, should check that the bullet keeps colorPrimary, the occupation stays bold, and the text is still "• A - B".